The note editing screen no longer lines up with the note model it drives. It still expects the old editor controller and per-block editor types, with their old member names, so it fails to build against the current model classes. The screen should work with the current draft and block-editor types so that editing a note behaves as before. Opening a note, typing, moving the cursor, focusing a block, showing hints on a single empty block, and drawing highlights should all keep working, without changing how the screen looks or recomposes.

Right now the screen composable remembers one controller per note, a `NoteEditorController` built from `note`. It rebuilds it when `noteChanged` is true or when nothing has been remembered yet, and stores it with `composer.l0`. `NoteListItem` then takes that controller together with a `NoteBlock`. It reads `state.highlights`, calls `state.textValue()` for both the text and the selection, compares the block against `callbacks.focusedBlock`, and passes `state.focusRequester` into the focus modifier. It also builds `FieldLambdas` instances with tags 0, 1 and 2 for the key handler, the focus-change callback and the value-change callback.

The model side now exposes these things under different names. The per-note object is `NoteDraft`. The block type is `NoteBlockEditor`. On the block, the highlight state is `itemsState`, the current text field value comes from `getInfo()`, and the focus requester is `history`. On the draft, the currently focused block sits in `errorState`. The three-way callback class is `NoteEditHandler`, which probably keeps the same constructor shape of draft, block and integer tag. Some of these names are unclear for what they do, especially `errorState` holding the focused block and `history` being passed where a focus requester belongs. Before wiring them in I still need to check their types. `history` has to be accepted by the focus-requester modifier, and `errorState.getValue()` has to be comparable by identity with a `NoteBlockEditor`.

I'm choosing to retarget every reference in this file to the current types rather than adding aliases or adapters elsewhere. The screen is the only consumer here. Adding an adapter layer would mean a second wrapper object remembered across recompositions, and it could break the identity check that decides whether the focus effect runs. Keeping `NoteDraft` directly in the remembered slot means the effects and disposer keyed on `callbacks` still restart only when a new draft is created. That keeps the existing note-change behaviour intact.

The control flow has to stay exactly as it is. The composer group keys must not move: the -1869252087 start, the -1054897272 branch for the focused block, and the 1493582020 / -980007661 pair around the hint. The text-and-selection keyed effect must still run off `getInfo()`, so both typing and pure cursor moves retrigger bring-into-view. The hint condition must stay as "exactly one block and that block's text is empty", now read through `getInfo().a.e`. The same `t2.x_2` value from `getInfo()` also feeds the text field itself. The `NoteEditHandler` tags must keep the mapping 0 for keys, 1 for focus and 2 for value changes, otherwise key events and edits would route to the wrong handler. The import of `NoteEditorController` gets swapped for `NoteDraft`. Since nothing else in the project changes alongside, I should confirm that `NoteEditHandler` and `NoteBlockEditor` resolve from this package without new imports.

A few comments still mention `NoteEditorController` and `callbacks.focusedBlock`. They describe the behaviour correctly but use the old names, so they may be worth tidying once the build is green. Any other call site of `NoteListItem` with the old parameter types would also break, so I need to search for one.

A test should pin down the following. With a single empty block, the hint is shown, and typing one character hides it. Only the block that the draft reports as focused runs the focus request. Switching to a different note creates a fresh draft while the same note keeps its draft across recompositions. Moving the cursor without changing the text still triggers the bring-into-view effect.